The weekly ranking detail screen behaves wrongly in two ways. The "last week" rank field shows "99+" based on this week's rank instead of last week's. So a user who ranked 3rd last week but is past 99 this week sees "99+". The avatar and the back button also bind to view ids that no longer match the layout, so the screen can't wire them up. The last-week figure should depend only on last week's rank, and both views should bind and work.

In the rank detail activity, the text for mRankTvLastWeekTop is built from two different fields. The condition checks mTradeTopJson.rank > 99, but the value shown otherwise is previousRank. The threshold and the displayed number therefore disagree. A rank of 120 with previousRank 3 shows "99+". A rank of 5 with previousRank 150 shows "150" uncapped. The comment even describes this mixed behaviour as intended. I'll make the condition test previousRank > 99. That way the cap and the value come from the same field, and the comment will say so. The boundary stays strict: 99 prints "99", and 100 becomes "99+". I considered showing the current rank instead. The view is the last-week field, though, and the date range shown beside it suggests previousRank is the intended number.

The ButterKnife bindings also need to follow the layout's naming. The avatar is bound through R2.id.iv_rank_avatar and the back click through R2.id.rank_btn_top_back. These should become rank_iv_avatar and rank_iv_back, matching the rank_tv_* pattern the other fields already use. I still need to check that the layout XML really declares those ids, or the build will fail. The neighbouring map and recharge code is being renamed in the same spirit. A test should check the values 3, 99, 100 and 120 for previousRank, independent of rank, and confirm that back finishes the activity.